The MCU flash screen has no test showing that it refuses bad input before flashing. A chosen file that is not an ESP firmware image, or an offset that does not sit on a flash sector, should be rejected with a clear message. This should be pinned by a test.

The tool screen tests already cover McuFlashActivity's look on the Material theme surface. Nothing checks what happens when the user picks a file that is not firmware, or edits the offset to something unusable. These are the two mistakes most likely to send a bad write to a board. I'll add a Robolectric test. It writes a plain text file into the cache dir and feeds it back through the shadow activity's pending result for "Choose the firmware file". It then waits for "notes.bin" to show and taps "Flash board", expecting "The file is not an ESP firmware image (.bin)".

For the offset, I tap the "0x10000" field and type one more "8". That leaves the value off a 4 KB sector boundary, or past 16 MB, depending on where the digit lands, and the test expects "Invalid offset". I rely on waitFor rather than fixed waits, since picking the file and the check probably run off the main thread. Whether the activity validates in exactly this order still needs a look. If it doesn't, the test will say so.